The phone camera list's update-state listener still looks cameras up through the registry's old by-id accessor, while the rest of the app uses a single consistent by-id lookup. It should use that same lookup, so that firmware update results keep resetting and refreshing the right camera entry.

Right now, applyUpdateResult and applyCompleted call page.cameraRegistry.getCamera(camera). The registry is the CameraManager singleton. When a camera is found, the first resets it to waiting and schedules a list refresh. The second, on success, calls UpdateHelper.checkCameraUpdate with the camera's src id. The tablet's UpdateProgressListener and the new monitor settings activity go through findCameraById, so I'm moving the phone listener to that name too. I don't want to keep getCamera as an alias, because two names for one lookup tend to drift apart.

Behaviour should stay exactly the same. The same id string is passed in, and the null checks stay where they are. The settings activity falls back to findSharedCameraById, but I'm not adding that fallback here. I still need to confirm that findCameraById covers the same set of cameras that getCamera did. Any other callers of getCamera probably need the same switch. A test should check that a known id gets reset and refreshed, and that an unknown id is ignored without crashing.